The step that passes the in-app dispatch locale to PerfectLib depends on locale accessors and language-tag helpers that are being replaced by typed ISO codes and strict parsing. It should build the same underscore locale code from the typed language, script and region codes, and fail loudly when the tag is malformed rather than passing a bad value to the SDK.

Today the repository takes `inAppDispatch.dispatchLocale` and joins `locale.language`, `locale.script` and `locale.region` with "-". It turns that string into a BCP 47 tag with `LanguageTagBcp47.from`, converts it with `LanguageTagWithUnderscore.normalize`, and hands the result to `PerfectLib.setLocaleCode`. The country comes separately from `dispatchRegionCode.value`. The locale now exposes `languageCode`, an optional `scriptCode` and `regionCode`, each with its own ISO form, so the string fields are no longer the right source.

I read `iso6391Code`, `iso15924Code` (null-safe, because the script may be absent) and `iso31661Alpha2`, and join them the same way. joinTag probably drops the null, but that needs a check. I switch both tag types to `parseOrThrow`. A malformed tag should surface as an exception here instead of sending a wrong locale to the SDK. The underscore form is parsed from the BCP 47 tag's `value`. The country code call stays as it is. A test should cover locales with and without a script.